The login reply type carries an unclear name, LoginResult1, with a stray numeric suffix. That name runs through the login screen, the server helper and the test support code. It should be renamed to a plain name that says what it is, so readers don't wonder whether a second or older variant exists. Login behaviour must stay exactly as it is.

The entity class describing the login reply, which holds the result code, the member info and the journey list, is named LoginResult1. Nothing about it calls for a numeric suffix, and the suffix hints at a sibling class that people would go looking for. It is used as the generic parameter of BaseListener in ComTool.login and ComTool.joinLogin, as the target class of the JSON parse in both, in LoginActivity's callbacks, in huanxinLogin and in the handler cast, and in the test helper that logs in and stores the user. I'm renaming the class itself, which means moving its file, rather than adding a subclass or alias, because one clear type is the whole point.

In this test helper, only the import, the listener's type argument, the onSuccess parameter, the instanceof check, the local variable's type and the cast change. The method still waits for an answer, asserts that it is a login result, sets the user and initialises UserDataManager. The JSON parse depends on field names, not on the class name, so deserialisation should be unaffected. I still need to check the rest of the project for remaining references, such as reflection or string uses of the old name. The existing login test should keep passing unchanged, which pins down that behaviour is the same.